When I edit a saved address that has no default flag (its state is null), the edit screen silently stays in add mode. The province, city and area ids and the address id are not loaded from the address. Editing should load everything, with the default box unchecked.

In the edit branch, `cb_address.setChecked` calls `addressListBean.getState().equals("1")`. When `getState()` returns null, this throws. The existing comment says the exception is caught below. So the assignments that follow never run: `state`, `provinceId`, `cityId`, the area id and `addressId` keep their add-mode values. The phone, detail and region text are already filled in, so the form looks correct but is not. A later save probably acts like an add, or carries stale region ids.

The smallest fix is to compare the other way round, `"1".equals(addressListBean.getState())`. A null state then simply means unchecked, and every later assignment runs. I'd rather not add a separate null check or move the field assignments above the checkbox line, because the one comparison is the only thing that can throw here. After this, `state` is set to null instead of the default. I still need to check how the submit path handles a null `state` when the box is never clicked. A test should load a bean with a null state and check that the box is unchecked and that the region ids and `addressId` come from the bean.